In the timeout strategy handling of ModelingAutoTimeoutStrategyServiceImp, the code that reads the workflow business form and the first process node still carries explicit casts that are now redundant. These add noise and compiler warnings. The code should read cleanly without them while behaving exactly as before.

Right now, after converting the model to a form, the code casts the result of mainForm.getSysWfBusinessForm() to SysWfBusinessForm. It also casts the first element of process.getFdNodes() to LbpmNode before reading its id and activity type. The accessors these calls use are probably typed now, so getSysWfBusinessForm() returns SysWfBusinessForm directly and getFdNodes() returns a generic list of LbpmNode. That makes both casts redundant.

I am only dropping the casts. I am not adding local type checks or reshaping the logic, because the values, the choice of node at index 0 and the "admin_abandon" handling stay identical. I still need to confirm that the form and LbpmProcess signatures really carry those types. If they do not, removing the casts will not compile. An empty node list behaves as before. A test can simply check that abandoning via the first node still produces the same taskId and activity type.